The frame buffers on VisualizerFrameState are called glTexture1 to glTexture4. The names say nothing about what each buffer holds. Readers of the renderers, such as the beat detection debug overlay, have to trace VisualizerGlRenderer to learn which one is the on-screen target, which is swapped each frame, and which is used for transitions. The comments repeat the numbers, so they do not help either. Give these fields names that say what each buffer is for. Renderers and their comments should use those names, and rendering behaviour should stay exactly the same.

Today VisualizerGlRenderer.loadTextures fills glTexture2, glTexture3 and glTexture4 from slots 0, 1 and 2 of the host FrameBufferSet. glTexture1 is filled somewhere else; I should check where. When bit 1 of the renderer flags is set, swapBuffers exchanges glTexture2 and glTexture3. So glTexture2 is the off-screen target a renderer draws into during attach/detach, and glTexture3 holds the previous frame. glTexture4 is what onRender draws into, and the comments tie it to the transition fade. onResize draws into glTexture1, the screen target. From these roles I get the names screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer.

This is a pure rename. I want to keep the existing field declarations and the nulling in the reset method, and just rename them there. I prefer that to wrapping the fields in accessors or an enum-indexed array, which would touch every call site's semantics. In this debug renderer, onAttach binds offScreenBuffer and applies its viewport. onDetach paints the bars into it. onResize and onRender copy it into screenBuffer and transitionBuffer respectively. The comments must say the same with the new names.

Every renderer that reads these fields has to change together, because the old names stop compiling: HeartBeats, NoiseFlow, AlbumArt, BeatDetectionVisualizer, and probably others I still need to grep. Comments and javadoc mentioning glTextureN need updating too, or they will mislead. No new test logic is needed. A build that compiles, plus a visual check that each renderer still draws into the same buffer on attach, detach, render and resize, pins down that nothing moved.